When sending feedback fails, for example with no network, the screen still says "feedback sent, thank you for your input!" and clears the text box. The rep loses what they typed and wrongly believes it was delivered. A failed send should report an error and keep the text so it can be resent.

Right now the `onPostExecute(Boolean result)` of the feedback send task ignores `result`. It always shows the success toast and calls `et.setText("")`, then dismisses `pd` if it is still showing. The background step already reports success or failure through that Boolean, so the information is there and just never read. My fix is to branch on `result`. On true it keeps today's toast and clears the field. On false it shows "there was an error. check your connection and try again." with `LENGTH_LONG` and leaves the text alone. I'm not adding a retry or a dialog, because a toast matches how success is already reported. Dismissing the progress dialog stays outside the branch so it runs either way.

The contractor email screen has the same flaw and needs the same treatment. The feedback test should pin down that after turning the network off, a submit shows the error toast and the typed text is still in the field.